The clean-record presenters and contracts name their request parameters in ways that no longer match what is actually sent. The clean-record detail check takes a "data" string and a "paramList", when these are really a pickup record id and a list of dict ids. The names should match the request so callers pass the right values.

Today getCleanRecordDetailsCheck takes data and paramList. It rejects an empty string or a null or empty list through getCleanRecordDetailsCheckFailed("查询参数无效"). Otherwise it serialises the list with GsonUtil.gsonString and hands both to mStatisticsModule. The contract declares the same method as deviceCode and recordTime, which is a third set of meanings. The names disagree with each other and with the request they now carry, a pickup record id plus dict ids. I rename the parameters to pickupRecordId and dictIdList in both the presenter and the contract. I also update the comments, so the guard and the JSON-string note describe ids.

The behaviour stays exactly as it is: the same null and empty checks, the same failure message, and the same serialisation. This is a naming alignment and nothing more. Sibling presenters such as the route record, track, and record-detail presenters get the same treatment alongside. The module method signature probably needs its parameter names brought in line too, which still needs a look. A test should pin down that an empty id or an empty list triggers the failure callback without calling the module, and that the list reaches the module as a JSON array string.